In the area fragment, deleting a room-zone entry removes the row from the on-screen list even when saving to storage fails, so the list and the saved data fall out of step. Separately, the fragment can register its area broadcast receiver more than once over its lifetime, which can duplicate handling. The row should disappear only when the save actually succeeds, and one receiver should be active at a time.

In the delete path, `code` is set from `roomZoneItem` and then `save()` runs. The existing comment says `save()` catches all of its own exceptions, so callers cannot tell whether it worked, yet `rooms.remove(position)` and `notifyDataSetChanged()` run anyway. The comment I am writing relies on `save()` assigning `MyService.houseItem` only on success; I need to confirm that against `save()`'s body before depending on it. If that holds, I keep a reference to `MyService.houseItem` before the call and remove the row only if the reference has changed afterward. This is lighter than changing `save()` to return a status or to rethrow, and it leaves its other callers alone. A test should make the save fail and check that the row stays, then make it succeed and check that the row goes.

`onCreateView` can run again while the fragment is still alive, for example when the fragment comes back from the back stack. Each run creates and registers a new `AreaReceiver`, but `onDestroy` unregisters only the most recent one. So I register only when `areaReceiver` is null and set it back to null after unregistering in `onDestroy`.